Callers of DataResponse across the KYC, bank and document flows still read the error text as an errorString property, which no longer lines up with how DataResponse exposes it. They need to read it through getErrorString() so the code builds, with the same messages shown to users.

In OkycRepository, the helpers extractPayload and extractPayloadOrNull, plus the one that builds an OkycModel, all fall back to response.errorString. The first two return the payload on success, then the error text if it is non-empty, then the fixed "Something went wrong !,please try again". The OkycModel helper puts the error text into the first field. The cause is probably in DataResponse itself: its error text is now reached through getErrorString(), and Kotlin property syntax no longer resolves to it. I could add a property or extension alias on DataResponse so call sites stay untouched. Calling the accessor directly keeps a single spelling everywhere, so I will do that.

Nothing else changes. The success check, the isNotEmpty test and the fallback text stay as they are. The same swap has to happen in KycViewModel, BankAccountVerifier, BankRepositoryImpl, DrivingLicenseRepository, OtherDetailsRepository, ObnoVoViewModel, AddressDataViewModel and DocumentViewModel2. OtherDetailsRepository keeps its safe-call form. A test should pin the three outcomes: success with a payload, a non-empty error, and an empty error leading to the fallback.